In the view model's lookup of an action model for a fitness plan at a given difficulty, the method declares a temporary variable, assigns it once and then returns it. That adds noise to a simple lookup. The method should read more plainly and behave exactly as it does now.

getActionModelEntityById asks the model for the ExerciseEntity of the given FitnessEnum and takes its getActionModelIdList. It then stores the result of getActionModelEntityForId(arrList.get(level)) in a local variable declared at the top, and returns that variable. The local does nothing, because it is assigned exactly once and returned right away. I will return the lookup result directly. I am not restructuring further, for example by inlining the list or the exercise lookup, because the two existing comments are attached to those steps and document failure modes.

Behaviour must not change. If the repository has no exercise for the enum, the exercise lookup still throws. A level that is not below the id list size still makes get throw IndexOutOfBoundsException. Both comments stay. If a test exists, it should show that a valid level returns the same entity as before and that an out-of-range level still throws.